PopupMenu is hard to read. The method that closes the popup is called clearSelection, which suggests it resets a chosen row rather than closing the menu. The call to showAtLocation passes the bare number 85 for its gravity, so it only makes sense with the comment beside it. I want the closing method named for what it does and the gravity written in a way that explains itself, with no change in behaviour.

clearSelection only calls popupWindow.dismiss() when the window exists. Its own doc comment admits the list keeps no chosen row, so the name misleads callers such as PositionModeCallback, which closes fitMenu after a position mode is picked. I'm renaming it to dismiss, which matches the PopupWindow call it wraps. Every caller has to move to the new name. PositionModeCallback is one, and I still need to search the project for the rest, since any I miss will fail to compile. The null check stays as it is.

In the show path, showAtLocation takes the literal 85, which equals Gravity.BOTTOM | Gravity.RIGHT. I'll pass the constants and import android.view.Gravity, so the value is identical and placement does not move. The comment no longer needs to decode 85, but I'm keeping its worked example of the y offset. A test should show that the menu still opens above the anchor at the same spot and that choosing an item still closes it. The share-row variable rename in ResultPageActivity belongs to the same readability cleanup.